The device unregister call, like the register call, always sends every non-production service type to one fixed test host with no way to point it elsewhere. That makes local testing against a different server awkward. Non-production builds should be able to reach a configurable test root, with the current test host as the default. Production must keep using its public push host. The task classes also refer to nested types in a form that probably does not resolve and needs correcting so they build.

Right now the URL method in UnRegiestDeviceWebServiceTask checks whether NeweggWebServiceFacade.getServiceType() is ServiceType.ProductionRelease. If so it uses the push host; otherwise it returns a hard-coded test URL ending in device/rm. RegiestDeviceWebServiceTask does the same for its device path. I want the test root to come from a single helper on NeweggWebServiceFacade, something like localTestRoot. It takes the current root, with its trailing slash, as the default. Each task then appends its own path, so unregister gets "device/rm" and register gets "device". I prefer this over editing the two literals, or over adding a service type, because the override lives in one place and both tasks pick it up the same way. The production branch stays exactly as it is.

The helper is new, so the facade has to gain it. Its override source still needs deciding. One edge case matters. The tasks append a path with no leading slash, so an override has to end in a slash. The helper should probably normalise this, and a test should pin it down. That test should also check that the default gives the same URLs as before, that an override changes only non-production, and that production is untouched.

Separately, these files reference HttpHeader$ContentType and NeweggWebServiceException$ErrorType. That form is unclear and probably fails to resolve to the nested types. I'll import the outer classes and use HttpHeader.ContentType and NeweggWebServiceException.ErrorType in generateHttpHeaders and the onTaskFailed signatures. The same fix is needed in every other task that overrides onTaskFailed.